In FilterFragment, two Android framework calls take bare magic numbers: the recycler's layout orientation and the window's soft-input mode. Each value is explained only by a comment beside it. Readers have to trust those comments to know what the code does. The calls should name the framework constants directly so they explain themselves, with behaviour left exactly as it is.

Right now the category recycler gets a LinearLayoutManager built with orientation 0 and reverseLayout false. In onViewCreated, the activity window's soft-input mode is set to 3. Comments say these mean LinearLayoutManager.HORIZONTAL and SOFT_INPUT_STATE_ALWAYS_HIDDEN. The literals work, but a comment can drift away from the value it describes, and a reviewer can't confirm the meaning without looking it up. Related code is getting the same cleanup, such as the ExoPlayer repeat mode and the MediaMuxer output format, so this fragment should match.

I'll pass LinearLayoutManager.HORIZONTAL and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN instead. The named constants say what the comments said, so I'll drop the comments. The only new import is WindowManager. The reverseLayout argument stays false. I'll keep the ordering comment and the initIconPaths call order in onViewCreated unchanged. Behaviour shouldn't change as long as the constants equal the old literals, 0 and 3 as the comments claimed. A test would be that the category strip still scrolls horizontally and the keyboard stays hidden when the fragment opens.